The Tealium analytics singleton no longer compiles. It imports TrackingAction and TrackingState from a tracking package that no longer provides them. Those fixed action and state string values now live on AnalyticsTracker in the analytics7 package. The imports need to point there so event sending keeps building.

This file sends events to Tealium and uses TrackingAction and TrackingState throughout. It imports both from the tracking package, but that package probably no longer offers them under those names. The fixed string values now sit on AnalyticsTracker in analytics7, as the nested FixedStringValue and FixedStringValueAlt. The neighbouring files are already being moved to new locations in the same way. The application class now imports AnalyticsTracker from analytics7 under the alias AdobeTracker, and it now takes AnalyticConfiguration from config.

I could rename every use in the body to the nested types. I prefer import aliases instead: I bring in FixedStringValue as TrackingAction and FixedStringValueAlt as TrackingState. That keeps the body untouched and the change small. It also matches the alias style used elsewhere. I still need to check that the nested types have the same members the body uses, and that they are used the same way. If they differ, the aliases will compile badly or send different strings. A test should pin down the exact action and state strings that reach Tealium for a couple of TrackEvent types.